In the binding adapter that drives the repeating coin-jump animation, once a view has been hidden by binding GONE, it stays hidden even after a non-GONE value is bound later. It should reappear and animate again, as the view_jump_animation_state variant already does.

Right now, when isState is 8, the adapter clears the animation on `one` and sets it to View.GONE. Any other value only loads R.anim.lx_coin_jump, sets an infinite repeat count and restarts the animation. The visibility is never touched in that case. So a view that was hidden once stays GONE, and the animation runs on an invisible view. The existing comment even admits this and points out that the view_jump_animation_state variant sets VISIBLE. That mismatch is the bug.

The fix is to call setVisibility(View.VISIBLE) at the start of the non-GONE branch, before the animation starts, and to rewrite the comment to match. Forcing VISIBLE means this adapter also overrides any INVISIBLE or GONE set elsewhere whenever a non-8 value is bound. That matches the other variant, though callers probably still need a look. A test should bind 8 and then another value, and check that the view is VISIBLE with an animation running. It should also check that binding 8 again hides the view and clears the animation.